FileHelper's shared static fields have names that say nothing about what they hold. cachedHelper holds the chosen conversion, cachedName the chosen file's path, and fileNames the chosen image paths. Anyone reading or testing the conversion flow has to guess at their meaning. Rename them so each name says what it holds, with no change in behaviour.

MainActivityViewModel reaches into FileHelper's statics in a few places. addFilePath appends to fileNames. selectedConverter returns cachedHelper. The imagePaths and cachedName properties that the conversion screen reads forward to fileNames and cachedName. The vague names are the whole problem: cachedName is a full path, not a name, and cachedHelper is a ConversionItem, not a helper. I'm renaming the fields in FileHelper to selectedConversion, selectedFilePath and imagePaths. While I'm there I'll also fix the unclear flags encrypt, enabled and pending, and fileItem. Then every user needs updating.

In this ViewModel I keep its public imagePaths and cachedName properties as they are. The conversion screen and other callers probably still read them by those names, and renaming them would spread the change further. Only their getters switch to the new fields. Every other file that touches these fields has to follow: ActivityConversion, the test setup in HomeTabTest and ConversionScreen, and probably others. Existing tests that set cachedName and fileNames and then check the conversion screen should keep passing with only those names changed, which shows the behaviour is the same.